Several tests check MainActivity's two blocked-call counters, total and new, by spelling out the same pair of TextView lookups each time. That repetition is noisy and easy to get wrong. The tests should read the pair in one readable call, with the asserted values unchanged.

In AncaniServiceTest, after Phone.ring blocks a number, the test builds a list from Phone.shown(main, R.id.history_total) and Phone.shown(main, R.id.history_new) and compares it with "1", "1". MainActivityTest's countersShowTheStoredValuesAndFollowThem repeats the same two-lookup list twice, for "0", "0" and then "7", "2". The pairing of the two ids, and their order, is duplicated in each place. If someone swaps the ids in one spot, that assertion quietly checks the wrong thing.

I'll add a helper to the Phone test utility. It returns the total counter first and the new counter second, built on the existing shown method, so the order lives in one place. It needs a java.util.List import there. Phone.shown stays for single views. Every assertion keeps its expected values and order, so the tests pin down exactly what they did before. A few other call sites might use the same pattern and still need a look.